This app state manager no longer builds. It still imports the old flogger logger and reads the fallback article state through a getter call that the settings defaults object does not offer. It should compile against the current logging facade and settings defaults, with behaviour unchanged.

Right now AppStateManagerImpl builds its companion logger with GoogleLogger.forEnclosingClass(). When the controller name is empty, it returns SettingsDefaults.getDefaultSetting(). SettingsDefaults is a Kotlin object that exposes defaultSetting as a val, so from Kotlin it must be read as a property; the getter-style call does not resolve. The logger is the other break. The neighbouring wallpaper proxy gets its logger from k in com.google.h.f using k.k(), so I switch the import and the initializer to match. The name k.k() is unclear, but it probably infers the enclosing class, like forEnclosingClass did. I use it rather than the path-string k.j(...) form in DeviceConfigProxyImpl, because it needs no hard-coded class path.

The call chain logger.b().log(...) stays as it is. I still need to check that the logger returned by k.k() exposes b() and log with that signature. Beyond that, nothing else changes. A test should pin down three things. An empty controller name returns the shared default state with no dispatch. Each known name still goes to its injected source with the parameters passed through unchanged. Above all, the class compiles.